The status/navigation bar helper offers many names for the same thing. There are four factory methods, three names for the colour config, two fields for "both bars' colour", about a dozen icon setters, and seven "apply" methods that all do the same work. Screens mix these freely, so reading a screen does not tell you what it does. Some names also invert each other's meaning, such as "light status bar" versus "light icons". I want one name per operation, matching ImmersionBar's own method names where one exists. Every screen should keep exactly the bar colours and icon darkness it has today.

Today StatusBarHelper wraps an ImmersionBar and exposes the same few operations under many aliases. of, with, instance and attach all just construct the helper. params and barParams are the same object as config. Config carries both barColor and backgroundColor for "both bars", and prepare() uses barColor when it is set and otherwise backgroundColor. For status-bar icons, setLightStatusBar, setLightMode, darkStatusBar and setDarkIcons all forward their argument straight to bar.statusBarDarkFont, and setStatusLightIcons forwards its negation. The navigation side has the same spread around navigationBarDarkIcon. Finally, apply, applyColors, applyStatusBar, applyNavigationBar, applyAll, commit and init all end in prepare() followed by bar.init(), while setupBars only calls prepare().

None of this is a behaviour bug. The cost is in the screens: one calls setLightStatusBar then applyStatusBar, another uses setNavigationLightMode with apply, another darkStatusBar with applyColors. A reader has to open the helper to learn that "light status bar" means dark icons, and that applyStatusBar also applies the navigation bar.

I'll collapse to ImmersionBar's vocabulary rather than invent a new one. The factory is with, matching ImmersionBar.with. The icon setters are statusBarDarkFont and a renamed navigationBarDarkIcon, taking the place of darkNavigationBar. The colour field is config.barColor alone, and the single applying call is init(), which now does prepare().bar.init() itself instead of delegating to apply(). I'll keep prepare() public, since markAuthorActivity calls it. setColor, nightMode and the remaining light-icon setters that screens still call, such as setLightStatusIcons and setLightNavIcons, also stay. The alternative, keeping the Android-style "light" names as primary, would leave the inversion in every call site, and screens would still be translating to ImmersionBar terms in their heads. setDark goes because nightMode has the same body.

The main risk is changing a screen's look while renaming. Every removed setter that passed its argument straight through maps to the kept setter with the same argument. That covers setLightStatusBar(light) becoming statusBarDarkFont(light), and setLightNavigationBar or setNavLight becoming navigationBarDarkIcon with the same boolean. The negating ones, setStatusLightIcons and setNavigationLightIcons, become setLightStatusIcons and setLightNavIcons. I still need to confirm those keep the inverted sense, so that markAuthorActivity's icons don't flip. For colours, screens that set backgroundColor now set barColor. That is equivalent only where barColor wasn't also set, which holds for the share screens that assign just one field. articleActivity keeps its two-step sequence: it sets the status font, calls init(), then sets the navigation icon and calls init() again, so the final state matches. Several screens map their two apply-style calls to two init() calls. That repeats the same work, and could be trimmed to one separately.

Every caller of the removed names has to move in the same step, or the build breaks. That covers the share activities, myArticleActivity, markAuthorActivity, articleActivity, notifyActivity, and probably other screens I still need to search for. A project-wide search for of(, instance(, attach(, params., barParams., backgroundColor and each removed setter name should turn up the rest. The class doc comment should say that init() is the single call that applies everything.

A test should pin down the following. Setting config.barColor reaches barColorInt. statusBarColor and navigationBarColor are still passed after it. Null colours leave ImmersionBar's defaults. statusBarDarkFont and navigationBarDarkIcon forward their argument unchanged. nightMode(true) gives light icons on both bars. init() performs prepare() before bar.init(), so colours set on config before init() are what the library receives.